When a user changes the bandwidth cap from inside the player, the reported analytics event names the wrong network. A change made on Wi-Fi is logged as a cellular cap change, and the reverse. Events need to match the actual network so analytics on bandwidth settings are trustworthy.

In SinglePlayerPresenter.reportEvent, the when over networkType pairs each branch with the opposite factory call. NetworkType2.WIFI builds updateCellularBandwidthCap with bandwidthCapOnCellular, and NetworkType2.CELLULAR builds updateWifiBandwidthCap with bandwidthCapOnWifi. Both pass SettingsLocation.IN_PLAYER. So every in-player cap change is attributed to the other network. The cause is only the branch labels. The factory calls and their arguments are correct for the network they name.

The smallest fix is to swap the two branch conditions and leave the bodies as they are. I could instead swap the bodies, but that gives the same result with more churn. Any other NetworkType2 values, and whatever the rest of the when does with them, are outside this bug and still need a look. Callers of reportEvent probably pass the real current network, but I should check that no caller was inverting it to make up for this bug. A test should call reportEvent with each network type and check that WIFI produces the Wi-Fi cap event and CELLULAR the cellular one, both with the given cap and IN_PLAYER.